The challenge-PK module's activities and dialogs find their layouts, views and styles through a separate ResourceIds holder rather than the generated R class. That indirection is inconsistent with the rest of Android code and hides mistakes. Every screen should reference resources directly through the standard generated class.

CashPkActivity currently imports com.jalvito.challengepk.ResourceIds and calls setContentView with ResourceIds.LayoutIds.activity_cash_pk. Its sibling screens do the same: ChallengeGuideActivity, PayPasswordActivity, ScorePkActivity, PersonPkActivity, ChallengeSomeoneActivity, ChallengeRewardActivity and SelectPkGuideDialog. Across them the lookups cover layouts, view ids in a ButterKnife @BindView and in click handling, and styles. I want all of them going straight to R so resource references look the way Android tooling and readers expect. Keeping the holder as a thin alias would only preserve the indirection. In this file the fix is to swap the import to R and use R.layout.activity_cash_pk. Nothing else in onCreate changes.

The mapping has to stay one-to-one across every file. That means LayoutIds becomes R.layout, ViewIds and id become R.id, and Styles becomes R.style, all with identical names. ChallengeGuideActivity already imports R, so there I only drop the duplicate ResourceIds import. SelectPkGuideDialog also imports R2, which stays. Once nothing else references ResourceIds it can probably go, but I still need to check the files not covered here. A test should show each screen still inflating the right layout, and the dialog still taking its theme and animation and responding to back_button and include_save_button.